The sliding menu fragment calls lifecycle and transaction methods by short, unclear names (k(), d().a(), ft.a(...)) rather than the support library's Fragment API. The app therefore can't be started and checked the way a phone starts it. The wanted outcome is a drawer that refreshes on resume and swaps the content screen on a child click, so the app runs end to end.

Right now SlidingListFragment overrides k() and, on a child click, builds the transaction through d().a() and a chain of overloaded ft.a(...) calls. Those names probably don't resolve against android.support.v4.app.Fragment and FragmentTransaction. So the notifyDataSetChanged refresh isn't tied to resume, and the screen swap can't run. HomeFragment has the same problem with a(), b(), k() and q(). I'm mapping every one of these to its real name: onResume, getFragmentManager().beginTransaction(), show, setCustomAnimations, setTransition, replace and commit. I keep the call order the same, so the custom animations are still set before replace. Doing the renames by hand is the only workable route, since the one-letter overloads give no hint beyond their argument lists of what they mean.

HomeFragment overrides onOptionsItemSelected(MenuItem), which is android.view.MenuItem. That clashes with our own drawer MenuItem class, so I'm renaming ours to MenuEntry. That means MenuGroup, MenuAdapter and the comment about getChildId here all change with it. The click switch still reads the id from getChildId. A test should start the activity under Robolectric and wait for the first refresh. It should then check that the drawer lists its entries and that content_frame holds the expected fragment.